Startup tasks such as NpthInitTask extend a base class from the lego init model that has an unclear one-letter name, `d`. Other tasks extend a different one-letter name, `b`. Every init task should extend one clearly named task base, so the startup code is readable.

NpthInitTask currently imports `com.bytedance.lego.init.model.d` and extends `d()`. LiveInitTask, RpcInitTask, PushInitTask and several others do the same. AppLogInitTask and GodzillaInitTask extend `b()` from the same package. From the names alone I can't tell whether `b` and `d` are the same contract, and nobody can tell what either one is. I'm pointing every one of these tasks at a single descriptive base, `InitTask`, in the same package. That is better than adding a comment or a typealias per file, which would leave two names in use.

The constructor call stays argument-free. The companion with `changeQuickRedirect` and the `run` override stay as they are. So the risk lies in whether `InitTask` declares the same abstract members with the same signatures that `d` and `b` did. Each override, and the Robust `PatchProxy` hooks that call into them, must still line up. Any code that refers to the old base by name, or registers tasks by class, probably needs a look too. A build must compile every task, and a startup smoke test should confirm NpthInitTask and its siblings still get instantiated and run.